In AccountFlow's step loop, every early return after a failing TransformStep or ContextualTransformStep goes through an unchecked cast of the intermediate result to FlowResult<R>. This produces compiler warnings and hides type mistakes. The flow should return the failure without the cast and still compile cleanly.

Today, when a TransformStep or ContextualTransformStep returns a non-null currentResult whose hasFailure() is true, the loop returns it cast to FlowResult<R>. The cast is there because currentResult's declared type doesn't match the method's return type. Since the steps are raw types, that cast is unchecked. I want to drop the cast so the early return hands back currentResult directly.

For that to compile, currentResult's declared type and the method's return type have to agree. That means adjusting the local's declaration, and probably the step run signatures or the method's return type, in code I still need to check. Suppressing the warning would be the alternative, but it keeps the unchecked path in place. Behaviour must not change: a failing result is still returned unchanged, and a null result still doesn't short-circuit. A test should check that a failing transform step, plain or contextual, stops the flow and returns that same failure object.